The test suite still carries internal job and planning codes such as "J17", "J107", "J96" and "P13". They appear in class comments, method comments, and the labels passed to TestApp.assertShown and to assertion messages. These codes mean nothing to anyone reading the tests or a failure report. I want each comment to say only what the test covers, and each label to be the plain view id being checked, for example "tv_btn_send_check_no". Failures should then point at something a reader can find in the layout. This is a wording-only cleanup with no change to test behaviour.

In the WeChat test, the class comment opens with "J17 WeChat login and J107 WeChat share". Three assertShown calls pass labels with a "J17-" prefix: "J17-tv_btn_send_check_no", "J17-et_input_pwd" and "J17-rl_account_bind". The rest of each label is already the view id being checked, so the prefix only adds a tracking code. A failure message reading "J17-et_input_pwd" tells a newcomer less than "et_input_pwd" alone would. The same pattern appears in the packet, forced-bind, reset-password and video-witness tests, with "J96-", "J54-", "J31-" and "J109-" prefixes and with codes inside doc comments.

I could keep the codes and add a legend somewhere. That keeps an outside reference alive that the tests should not need, so I'm dropping the codes altogether. Where a comment leans on a code to name a screen, I need to reword rather than just delete. The packet test's "J93's" area chooser, for instance, becomes "coal-to-electric's". Comments that describe the flow without the code, like the WeChat class comment, keep their wording minus the prefix. Plain assertion messages such as "J96 tab readable" become "tab readable". After trimming, I should check that each label still matches the id of the view passed alongside it.

The assertShown labels might be used beyond display, for example to name saved screenshots or to look up stored baselines. If so, renaming them would change those names, so I still need to look at how TestApp.assertShown uses its first argument before assuming the change is purely cosmetic. Other test files probably carry the same codes and need the same treatment. No new test is called for: the existing tests should pass exactly as before, and a search for leftover "J" followed by digits in the test sources would confirm the sweep is complete.